The HTTP helpers in EventsRepository use terse local names. In callEmpty the response is called `r`, and in call the start timestamp is called `t0`. A reader has to trace each one back to its assignment to learn what it holds. The same cryptic style appears in the participant-names store, which uses `n` for the trimmed name. I want these locals renamed so the code reads plainly, with no change at all in behaviour, log output or error mapping.

Right now callEmpty keeps Retrofit's Response<Unit> in `r`. It throws HttpException when the response is not successful, so an empty call goes through the same mapHttp path as a typed call. The call helper records `t0` from System.currentTimeMillis() and subtracts it in three log lines: the OK debug line, the HTTP-status warning and the FAIL warning. None of this is wrong, but `t0` and `r` say nothing about what they hold. I'll rename them to `response` and `startMs`. The `Ms` suffix fits because the logs print the difference with an "ms" unit. In SharedPrefsParticipantNames.put, `n` becomes `trimmed`, which tells the reader that the blank check and the stored value both use the trimmed string.

This is a rename only. The inline functions, the catch order and CancellationException propagation stay as they are, and so does the log text, since only the interpolated variable name changes and the computed value does not. The one risk is a missed reference. `t0` appears four times in call, its assignment and three uses, so I must update all four or the code won't compile. I'll also check for shadowing with the `block` lambdas. No new test is needed. The existing tests for mapHttp handling, cancellation and blank-name skipping should still pass unchanged, and that confirms behaviour is preserved.